The test helper class only waits on the background threads and the main looper, so every test that needs the app's future API has to write its own listener and its own wait loop, and every test that needs a logged-in user has to build the login request by hand. New HTTP-level tests against a stub server need one shared way to start a future call, block until it succeeds or fails, and read back its result, error and last progress value. They also need a one-line login with a seeded phone account.

Today the helper class offers waiting on background work and advancing the main looper's clock with `pass`, and nothing for the app's own future calls. Calls on `OuerApplication.mOuerFuture` report back through an `OuerFutureListener` with `onProgress`, `onComplete` and `onException`. So each test would otherwise need its own anonymous listener, its own flags, and its own wait. The new HTTP tests call many of these methods, so the duplication would grow quickly.

I'll add a small mutable outcome holder with the attached value, the exception, the last progress and a done flag. Then a `call` helper takes a function that receives the listener and starts the request. The function form lets a test write `l -> f().someMethod(req, l)` whatever the method's return type, which is why I take a `Function` and not a fixed interface. The listener is built on the Robolectric application context. Completion and exception both set done, and I then reuse the existing `waitFor` so main-looper delivery still gets pumped. Progress just keeps the latest value. A call that never finishes relies on `waitFor`'s own limit, which is probably how hangs already show up.

The login helper fills a `LoginReq` with type 1, the given phone number and the password "123456", which the stub server's seeded accounts probably expect. If the outcome has an error it throws an AssertionError, so setup failures fail loudly and are not mistaken for a null user. Otherwise it casts the attached value to `User`. Tests should check that login returns a usable user and that `call` reports success and failure alike.